Several Robolectric test classes each carry their own copy of the same "sign up a fresh Parse user and store them as logged in" routine. The copies have already drifted: the create-list tests also set the app's current user, while the saved-list, card-holder and special-list tests only write "userId" and "userName" to shared preferences. I want one shared way for tests to log in a new user that mirrors the real e-mail login exactly, so every suite starts from the same state and future fixes land once.

In this test class, `logIn()` creates an e-mail via `TestSupport.newEmail()`, builds a `ParseUser` with password "secret1" and firstname "Lists", signs it up, assigns it to `ParseSingleton.getInstance().currentUser`, and saves "userId" and "userName" through `Utility.saveDataTosharedPrefences` on the Robolectric application. Two tests here, the logged-in save and the list-name check, call it. The saved-list, card-holder and special-list tests have near-identical copies that differ only in first name and in skipping the `currentUser` assignment, and that gap is the drift I want to end.

I am putting one static helper on `TestSupport`, which already owns `newEmail()`. It takes the first name as a parameter and returns the e-mail. It includes the `currentUser` assignment, since the LoginActivity e-mail login probably sets it too. Each call site passes its old name ("Lists", "Saver", "Card", "Special"), so stored values and Parse data stay as they were. I prefer this to a shared base class: these tests already use `TestSupport` statics, and a parameterised function covers the variations without tying together setup that is otherwise unrelated.

Here I delete the private `logIn()` and swap its two call sites. `Utility` and `RuntimeEnvironment` then have no other users in this file, so their imports go. `ParseSingleton` and `ParseUser` probably still have other uses here, and I should check that before touching them. In the other classes, `SavedListJobsTest` assigns the returned e-mail to its `email` field. The card-holder setup still calls `ParseUser.logOut()` first. One real behaviour change is that the saved-list, card-holder and special-list tests now also get `currentUser` set. That probably matches the app better, but I should confirm none of them depended on it being stale. The existing tests passing unchanged is the check that this refactor keeps behaviour.